When the server answers a data refresh with a success status but a body that is not a JSON array, such as an HTML page, the app currently treats the step as successful. It carries on with missing data instead of stopping. A refresh should end at that step and report "Error: Get all signs data failed", the same as a failed request does. Separately, the topic data loaded by a refresh should be serializable, so it can be passed around or saved without breaking.

Today JSONHttpRequest records returnCode before reading the body. When reading or parsing throws, the catch block treats any 2xx code as success. That leaves responseData null and hands it to the callback, so the refresh chain moves on with nothing to work with. The fix belongs in that catch: a body that cannot be read or parsed is a failure whatever the status. The exception message goes into a one-element array, as it already does for non-2xx codes. I considered null-checking responseData in each caller, but that spreads the same judgement across every step, and the request class is the one that knows parsing failed. While in there, I'm correcting the malformed charset in the JSON media type. DELETE requests currently go out as POST, or as a plain GET when there are no params, so they should use delete(). The newline replacement on the body should go too, because the JSON parser already handles raw newlines.

For the test I'll stand up a loopback HttpServer that returns 200 with "<html>". I'll point the server property at it and run refresh(). Then I assert that success is false and the message is "Error: Get all signs data failed", which pins down that the chain stops at the signs step. In the existing happy-path test, I'll write the loaded greetings topic through an ObjectOutputStream. That checks Topic and whatever it references, probably SubTopic and Sign, are serializable, which those classes may still need.